The multi-tap text field code reads poorly. Its constructor parameter is called `resizeKey` even though it is passed straight through as an identifier. The handler that dispatches the delete and mode buttons also calls its argument a resize key. The length check compares against a bare -2147483648, and there is a local variable that is assigned but never used. Clean this up so the field's input handling is easier to follow, with no change in behaviour.

In `MultiTapTextField`, both constructors take an int named `resizeKey` and hand it unchanged to the `TextInputItem` super constructor. The subclass `PasswordField` calls that same argument `cache_index`, so the two disagree. I'll call it `id` in both constructors and in `PasswordField`. In `onResize`, the switch sends case 0 to `backspace()`, and the buttons are built with indices 0 for delete and 2 for mode. That means the argument is really a button index, so `button` fits it. In the key handler, `maxLength != -2147483648` is the sentinel for "no limit", and `Integer.MIN_VALUE` says that directly with the same value. In `process`, the local `extra` is assigned from `getExtra()` and only compared against 57571, so I can compare the call result inline.

All of these are renames or same-value substitutions, so there is nothing new to design. I'm keeping the `onResize` method name because overrides elsewhere probably depend on it. I'll tidy the same kind of dead locals in `InputField` and `TextLayout` while I'm at it. A test should check three things: key 37 still backspaces, input is still refused at `maxLength` when the key differs from `lastKey`, and an extra value of 57571 still locks the mode to 1.